Three Robolectric test classes, FirebaseServiceTest, PushPalRegistrationIntentServiceTest and TrackingHelperImplTest, each repeat the same runner annotation, real-service binding property and Koin teardown. Consolidate that shared setup in one place so each test only states what it tests, and new app-level tests cannot drift.

Right now FirebaseServiceTest carries its own @RunWith(RobolectricTestRunner::class), a @Before that sets "robolectric.bindRealServices" to true, and an @After that clears the property and calls stopKoin(). The comment explains why: the app's media browser binds its player service once the main looper runs, as it would on a device. PushPalRegistrationIntentServiceTest and TrackingHelperImplTest copy this block word for word. Duplicated lifecycle code like this is easy to get wrong in the next test, for example by forgetting stopKoin, which would probably let Koin state leak between tests.

I'll move the block into an abstract base class in the top-level test package. It carries the runner annotation and both lifecycle methods, and the comment becomes its doc. Each test extends it. A JUnit rule would also work, but the runner annotation has to sit on the class anyway, and JUnit does inherit @RunWith, so a base class covers everything in one place. All three files drop the now-unused imports. The test bodies stay the same, and the existing assertions still check the behaviour.